After scanning a ticket barcode, the scanned contents go straight into the seat-data request URL. Ticket IDs with characters like &, =, spaces or # break the query, so the server gets the wrong ticket ID and the seat lookup fails. The screen should also stop recycling its launcher icon bitmap right after passing it to the task description. Scanned tickets should always look up the correct seat.

In SelectInputTypeActivity the scan result handler stores scanResult.getContents() as the ticket ID. It then builds the seatdata URL by concatenating "ci=" with the concert ID and "&ti=" with the raw ticket ID. Barcode contents are arbitrary text. An ampersand in a ticket ID splits it into extra parameters, and a # cuts off the rest of the URL. I'll wrap only the ticket ID in Uri.encode, since it is the only user-scanned value in the URL. This also needs an android.net.Uri import. The stored value stays unencoded, because other code probably uses the ticket ID raw. Encoding the whole URL would mangle the separators, so I'm not doing that.

In onCreate the activity decodes a bitmap, hands it to ActivityManager.TaskDescription, and then recycles it when ObjectUtils.isEmpty says it is non-empty. The task description probably keeps a reference to that bitmap, so recycling it early can leave it using a recycled bitmap. The same pattern appears in the other activities being changed alongside this one. I'll drop the recycle here and let the GC reclaim the bitmap, which also removes the last ObjectUtils use in this file and its import. A test should scan a ticket containing & or a space and check that the request's ti parameter decodes back to the exact scanned string.